The insert effect device has fallen behind the shared device and widget APIs, so it no longer lines up with the base classes it extends. Its parameter hooks, its dispose and layout overrides and its width calls still use names that the surrounding code has moved away from. The fx subscription path and the level slider binding on the insert slot also need to follow the slot's current members. The insert device should build and behave as before: it keeps its insert index, lays out its panel, shows the fx chain and waveform, and releases its subscriptions on close.

Right now InsertDevice overrides setParams and getParams to read and report insertIndex. Its slot panel overrides onDispose and layoutBounds, calls onDispose on the waveform and fxChain views when the fx node changes, and builds its fx display from PathUtil.join(a.getPath(), "fx"). It binds levelSlider to a.insertEffect, and the row-building helper sizes each child with setPreferredWidth. These names now have to match the base classes and the insert slot as they are going to stand. If they don't, the @Override annotations on these methods fail, or the overrides stop being called. In that case the insert device would not build.

The fix is to follow the new names everywhere and keep the behaviour. The parameter hooks become onArgs and getArgs, with the same guard on params.length > 0 and the same single-element array. The panel overrides become dispose and layoutChildren. The null check on fxDisplay stays, so a second dispose still does not release twice. The direct call in setDevice becomes layoutChildren, still guarded by width > 0, and the comment above it should use the new name too. onNodeChanged calls dispose on the child views. The route popup's dispose override also changes, and it still detaches every route listener. I could keep thin forwarding methods under the old names, but then there would be two entry points for each hook, and a subclass could override the wrong one. A clean rename is simpler.

The fx path switches to a.getName(), and the slider binds to a.insertEnabled. I should check that getName gives the key the sink expects for the slot, because the wrong key would leave the fx view empty without any error. I also need to confirm that insertEnabled is the property the slider should drive. For the row layout, plain widgets now take setWidth. SelectableListHolder gets its own setPreferredWidth that just calls setWidth, so callers of that holder keep working. Other devices and widgets that use the old hook names probably need the same update, and I still need to check them.

A test should check three things. First, onArgs with an empty array leaves insertIndex unchanged, and getArgs returns it. Second, disposing the slot panel twice releases the fx sink only once. Third, setDevice runs layout only when width is positive. A further check should confirm that changing the fx child node rebuilds the views after disposing the old ones.